The classified-listings tests only check that lists show the right listings. The actions people take on those listings go untested: opening a house's details page to collect it or call its owner, paying for a top placement after a release, and deleting a house from the older "my houses" board. Each job in the test file should cover these actions end to end. The server records should show the collection, an unpaid Alipay top order and the deletion. The test descriptions should be updated so they say what each job now proves.

Today the test for IN-2 opens the house collection (nt 68) and stops once the collection's name and its houses appear. IN-4 opens the app home, signs in, opens my releases, switches to the rentals tab and refreshes. IN-5 only checks that the board lists the user's own rentals. None of them collects, tops or deletes a single listing, so the detail page, the top-charge flow and deletion can break without any test failing.

For IN-2, the collection test now has to sign in first, because collecting needs a user. Tapping the house title should open InformationPublicDetailActivity. Its detail_webview should load a URL containing "id=8101&". The page does its work through the "chanceapp" JavaScript interface, so I will drive the DemoJavascriptInterface directly. First setBatteryDetails reports the listing, with id, userid, mobile and collect_flag. Then setBatteryOperation sends froms 2 / ctype 2 to collect, and froms 4 to call. The test should pin down three things: the "收藏成功" toast, a favorites record of type 6 for user 1001 and subject 8101, and a dialog that shows 13800000002. I dismiss the dialog afterwards so it doesn't leak into later lookups. The title carries a top mark, so an exact-text lookup won't match it. I need a small `containing` helper that returns the first visible TextView whose text contains the string.

For IN-4, the top-charge path needs a fresh release. I will reuse the quick-release steps from IN-3 with a different description. On the success screen, tapping "信息置顶" with no paid top should land on InformationTopChargeActivity with the toast "置顶次数不足，请先购买置顶服务". The comment in the test says the first pack and Alipay are preselected, so clicking bottom_bar_view alone should start the purchase. Alipay doesn't complete in the test environment. I expect a dialog saying "您取消了购买!" and an info_orders record with pay_way alipay, kind top and order_status 0. That is the behaviour to pin: the order is kept unpaid, not marked paid. After that the test continues into my releases as before, and the explicit AppHost.openHome is no longer needed.

There is an edge case in the refresh step. my releases can now show more than one row, and findViewById on the activity would return whichever refresh_tv comes first. So I will add `rowOf`. It finds the view with the given text and climbs until its parent is the RecyclerView, and the click then targets the refresh button of "邵阳县城两室一厅出租" specifically. The same helper serves IN-5. There I click op_btn_ly on the "邵阳县城单间出租" row, confirm with "确定" in the dialog, and assert two things: the row is gone while the two-room listing remains, and the houses records no longer contain id 8104.

The IN-3 expectation for the free-publish count moves from 4 to 3. This is probably because the fixture data the server serves changes alongside this work, and I still need to check where that count comes from before relying on it. The same fixture probably has to support everything else the new steps expect: the 8101 house with its owner's phone, an empty top balance, the top packs, and the 8104 rental being deletable.

Beyond this file, AppHost probably needs helpers such as collectText, withText and tap to be visible and behave as used here. The sibling test files grow the same way for recruitment, mall and voucher flows, so the style should stay consistent with them. Finally, I will update the header and the per-test Javadoc so that IN-2, IN-4 and IN-5 describe the added actions.